Rotating the screen while a selected image is open in its preview dialog crashes the app or loses the dialog. After a rotation, the dialog should still be there, showing the same image at the same position, so that a turned phone doesn't end the user's work.

Today ViewSelectedImage has only the constructor that takes a Context, the Uri, the position and the adapter, and it stores them in fields. The system rebuilds a DialogFragment after a configuration change through a public no-argument constructor. There isn't one here, so recreation fails. Even if there were one, uri and position would come back empty. The ValidFragment suppression only silences lint; it doesn't make recreation work. I am adding an empty public constructor. The existing constructor will also put uri and position into an arguments Bundle, and onCreate will read them back. The system keeps arguments across recreation, unlike plain fields. This is the same problem AddText and PrivacyPolicy_fragment had.

The adapter and context fields can't go into a Bundle, so they stay null after recreation. Any code that uses them probably needs to get them from the host activity instead, and I still have to check those uses. onCreate assumes arguments exist. That holds when the dialog is built through the full constructor or restored by the system, but it would fail if someone called the empty constructor directly. A test should open the dialog, recreate the activity, and check that the restored dialog shows the same uri and position.